When a user taps a site message and that tap is what launches the app, the read report for the message goes out before the app has finished initializing and loaded the session it needs. So the message is not reliably marked as read. It should be, and the navigation holder should also be clearable when there is no nav controller.

Right now `postSiteMessageReadReport` starts a coroutine through `safeLaunch` and calls `userRepo.postSiteMessageReadReport(messageId)` straight away. On a cold start from a message tap, that call probably runs before init has loaded the user session, so the report fails or goes out without credentials. `GlobalVm` already exposes a `hasInit` flow. Inside the coroutine I suspend on `hasInit.first { it }` before making the request. This keeps the tap handler unchanged and does not block the caller. When init has already finished, it returns immediately. I prefer this to having callers check init themselves or queueing message IDs by hand.

I also make `setNavController` accept a nullable `NavHostController` and set the router provider to null when none is given. That lets the host clear a stale router, probably from its dispose path. Any callers of that path still need a look. A test should confirm two things: the report is not sent until `hasInit` turns true, and it is sent immediately when init is already done.